The application class no longer builds or starts cleanly. It still imports two separate BriraDex Koin modules that the DI layer no longer exposes, and it calls an unclear Crashlytics method at startup. Startup should resolve every dependency, including BriraDex, and flush pending crash reports.

Today `onCreate` initializes `FirebaseApp`, then calls `FirebaseCrashlytics.getInstance().a()`, then starts Koin with a module list. That list includes `briraDexDbModule` and `briraDexModule`, and both are imported from `app.di`. The `app.di` declarations now expose only `coreModule`, `appModule`, `cmeModule`, `placesModule`, `sunModule`, `uviModule`, `quaraNoModule` and `sylatoModule`. The BriraDex database and repository definitions live inside `quaraNoModule`. So the two imports no longer resolve. I could re-add them as aliases instead of dropping them, but then the BriraDex definitions would be loaded twice, which Koin would probably reject or silently override. So I remove both names from the imports and from the list, and I keep the remaining order.

The meaning of `.a()` on Crashlytics is unclear. I replace it with the public `sendUnsentReports()`, and I keep it after `FirebaseApp.initializeApp`, which the existing comment requires. A test should start Koin with this exact list and check that every definition resolves, the BriraDex database and repository in particular, with no duplicate-definition error.